The Home storefront tags its views in a different ad-hoc way for each section type: a title is tagged one way for the "new" section, the banner's button another, and the rotating hero by a per-book title tag. Tests and the key scroller therefore have to know every section's quirks. Each section's title, cards and buttons should instead be tagged in one predictable way, keyed by the section's id and, for cards, the book. The Home layout test and the revealing of focused covers must keep working against that single scheme, including the hero rotation and offline stale checks.

Today the test helper `text` looks up a tag with `Launcher.find` and returns its text only when the tagged view is itself a `TextView`, otherwise null. The layout test waits on "sf-new-title", checks it reads "تازه‌ها", expects "sf-banner-cta" to exist, and follows the hero rotation through "sf-hero-<book>-title" tags. All of those names are shaped per section type, not by one rule.

Under the uniform scheme a section's title is tagged "sf-title-<section>", a section's own control is prefixed with its id (so the banner section's CTA becomes "sf-banner-banner-cta"), and a card is "sf-<section>-<book>". The title tag now sits on the column that holds the title rather than on the text itself, so `text` as written would return null. I could tag the inner text too, but that brings back a second naming rule. Instead I make `text` descend through first children while the view is a `ViewGroup` with at least one child, and read the leaf if it is a `TextView`. The title's first text is what the test means by the section's title. If the first leaf is not a `TextView`, or the group is empty, `text` still gives null, which is the right answer for "no text shown". The stale banner keeps working through the same path.

For the hero, a card is not a text view and the descent is not meant to assert on a card's contents. So rotation is checked by whether the card view for PRINCE or METAMORPHOSIS exists. Before `ROTATE_MS` has passed only the first should be found, and after idling slightly past it the second should appear. The 304 and offline runs only need the new title tag.

Other code that addressed covers by tag has to follow. The key scroller's `revealKey` receives "cover-<section>-<book>" keys, so when no view carries that tag it should also try the same key with "cover-" changed to "sf-". Other call sites and tests that use the old tag names probably need a look as well. The test should pin down that the title text for the "new" section is "تازه‌ها" online and offline, that the banner CTA is found, that no stale marker shows online or on an unchanged 304 reload, that the ETag is cached, and that the hero shows one card at a time and moves on.